The popup dialogs that extend BasePopupWindow, including the add-to-listen-list dialog, still read the base class's `mContext` (and, for this dialog, an inherited `parent`). We want every popup to use the context and anchor view it was built with, so they no longer depend on inherited base-class state. The name popup opened from this dialog must anchor to the same view as the dialog.

AddListenDialog gets a context in its constructor, but its constructor body and several methods still use the inherited `mContext`. That covers the ListenAdapter, the LinearLayoutManager, the success toast in `showToast` and the screen height in `getContentHeight`, which returns three quarters of `DisplayUtil.screenHeight`. `onAddListenClick` passes `parent` to ListenNamePopup as the anchor. The other popups in this group, ShareDialog and TipDialog, are moving to their own `context` in the same way. So I switch every use here to `context` and pass `anchorView` to ListenNamePopup, which takes `anchorView` as its second argument. I prefer this to keeping a base-class mirror, because a field set by the base class can drift from what the subclass was given.

One edge I need to check: `getContentHeight` may run while the base constructor is still executing. The comment also says the content view must exist when super returns. If `context` is a subclass field assigned after `super(...)`, it would still be null at that point. I need to confirm that `context` and `anchorView` come from something already initialised when super runs. A test should build the dialog, check that the content height equals `screenHeight * 3 / 4`, and check that the name popup anchors to the dialog's own view. It should also confirm that `refresh()` runs after the name popup's callback.